Array-response callbacks across the app name their `JsonArray` parameter `jsonObject`, and a few handlers use capitalized or vague parameter names. This misleads anyone reading the parsing code. Parameter names should match their types and Java conventions, and behavior must not change.

In the contacts search screen, the `ArrayResponseCallback.onSuccess` receives a `JsonArray`, but the parameter is named `jsonObject`. The code null-checks it, clears `members`, and parses it with Gson into a list of `MemberContactResponse`. The name suggests an object where an array is expected. The same copy-pasted name shows up in the other fragments and activities that call `performNetworkCallForArray`. `EditProfileActivity` also has an `Intent Data` parameter and a dialog `int i`. I'll rename each to `jsonArray`, `data` and `which`. I won't touch the callback interface or the parsing logic, because the fix only needs to be consistent naming.

This is a pure local rename, so every use inside each method body has to change along with it. That includes the null check, the `toString()` passed to Gson, and the `Log.d` in `ProductAndServiceFragment`. A missed reference fails to compile, so no behavior test is needed beyond building and checking that each screen still populates its list. The log's text label keeps its old wording, and only the variable changes.